The callable that loads a single prayer reminder row reaches into unrelated helpers to do its work. It opens its cursor through `k7.a_2.x` and looks up column indexes through `o0_2.r`, which is imported from a shaded protobuf package inside a crypto library. It also returns a reminder type that the rest of the DAO layer is being moved away from. I want it to use Room's own query and column-lookup utilities and to return the reminder entity type that the DAO and its sibling callables use. Behaviour must stay the same: read the first matching row, or return null when nothing matches.

Right now `PrayerReminderQueryCallable.call()` gets its cursor from `k7.a_2.x(PrayerReminderDaoImpl.getDatabase(daoImpl), statement, false)`. It resolves the four columns name_en, name_ar, after_adhan_mins and before_adhan_mins through `o0_2.r`, which comes from a shaded protobuf package in a crypto library. Then it calls `moveToFirst()` and builds a `PrayerReminderEntity` from the row, or leaves the result null when there is no row. What these helpers actually do is unclear from their names. Because the call shapes match, they probably behave like Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Depending on a crypto library's shaded internals for Room cursor work is fragile, and a dependency bump could break it.

I'll call `androidx.room.util.DBUtil.query` with the same three arguments and `CursorUtil.getColumnIndexOrThrow` for each column. I'm choosing the throwing lookup on purpose: a missing column should fail loudly instead of returning -1 and reading garbage. At the same time I'll switch the return type and the constructor call to `EntityReminder` from app.prayer5. The list callable and `PrayerReminderDaoImpl` are moving to that type too, and its constructor takes the same four values in the same order. I'll keep the single-row semantics and the null result for an empty table exactly as they are. The field reads stay unchanged too: two `getString` calls and two `getInt` calls, with no null checks.

This can't change alone. The list callable and the DAO implementation need the same helper swap and type rename, and the calculation-data callable needs the same helper swap. The DAO's `CoroutinesRoom` and `RoomSQLiteQuery` calls also move to the named Room APIs. The cleanup and `finally` handling past what I'm touching still needs a look to confirm the cursor closes as before. A test should insert one reminder and check that all four fields round-trip. It should also check that an empty table returns null, and that when two rows exist only the first is used.